The engine's texture type is called `r`, and its tile width and height come from methods named `g()` and `h()`. Every call site that sizes or positions a sprite from a texture has to remember what those letters mean. The background tiling, the hero's waypoint arrow, the glow and highlight sprites and `GridSprite` all read tile size this way. The texture type and its tile-size accessors should have descriptive names, so that layout code says what it measures.

In this layer, `a(GL10)` divides `cameraX` and `cameraY` by the background texture's tile width and height. That gives the first column and row. It then places a 2×2 block of tiles at multiples of those sizes. Construction makes each tile 2 larger than the step, so neighbours overlap. All of this reads `backgroundTexture.g()` and `h()`, and nothing at the call site says which is width and which is height, or whether they mean the tile or the whole image. The texture now has names for both, with tile width as image width divided by columns. I use the tile-width and tile-height accessors here, because the grid step is one tile, not the full image. For a one-by-one texture the two values match, but the tile accessor states the intent. The arithmetic stays the same, so truncation toward zero for negative camera positions still holds.

Every other caller has to move too. That includes the hero's arrow, the salesman and quest-giver glow, the weapon button highlight, the `GridSprite` constructor, and the shooting creatures' texture fields and signatures. Imports of `r` also need switching, and I still need to check the remaining files for stray `g()`/`h()` uses on textures. The engine test should check that explosion.png (240×80, 6 columns by 2 rows) reports a 40×40 tile through the new names. It should also check that an Explosion proxy is still 80 wide.